The "load more fails, then retry" sequence is written out by hand in several list tests, including the articles test and the second-hand houses test. I want one shared way to drive it, so every list test exercises the retry path the same way and the test bodies stay short.

Today ArticlesTest drives the failure by hand, and HouseListsTest's aFailedSecondHandPageIsAskedForAgain does the same. Each stops StandInServer and calls onLastItemVisible on the list. It then finds pull_to_refresh_error_layout and waits until that view is VISIBLE, restarts the server and clicks the retry view. The copies are identical and could drift apart, and each one makes its test import android.view.View only for this.

I'll put the sequence in a static helper on StandIn that takes a RefreshableListView<?>, since both the news list and the house list are probably of that type. A JUnit rule or a base class is the other option, but a plain helper fits how StandIn already collects test utilities. StandIn then needs the RefreshableListView import, and the tests drop their View import. Each test keeps its own assertions afterwards: the articles count goes from others + 10 to others + 12, and the house ids still have to end with 418, 419. The order inside the helper has to stay the same. The server must come back only after the error footer is visible, otherwise the first request might succeed and the retry would never be exercised.